Two problems come from list rows being reused. First, in the diary's course picker, a long list of courses goes wrong once you pick one and scroll. When you come back and pick another course, the "selected" mark can show on the wrong rows or on more than one row. Only the course just picked should look selected. Second, closing the footprints/favourites list seems to leave its list's download-change listener registered. Listeners then pile up each time the screen is opened. Both need fixing and covering with tests in the user-centre suite.

The course picker is drawn by ListBlockViewChoseCourseAdapter. When the list is longer than the screen, the ListView hands back row views that used to belong to other positions. That adapter already shows this kind of bug elsewhere. ModuleImg is set INVISIBLE when a row has a companyid but never set back to VISIBLE. The Content max-lines setting is only ever narrowed to 3. The book comment view is only ever switched on. A recycled row keeps whatever the last position left behind. The selectButton background is probably handled the same one-sided way. The adapter's selection state and how getView sets the background still need a look. The rule I want is that every getView call sets the mark from the current position's state, both ways.

The book comment check also calls equals on the moduleTag value. That breaks on a course with no moduleTag. I'll write it the other way round, literal first, and hide the comment before deciding whether to show it. I'll make the ModuleImg and max-lines branches symmetric as well. The neighbouring tests in the course suite cover the comment reset across all four home-page style adapters. They also cover a course with no module tag.

The second issue is receivers. These list adapters register a receiver for the PACKAGE_NAME + ".pauseDownload" action to track download changes. The footprints screen, FootPrintListActivity, uses ListBlockViewHomePageAdapter2. If nothing unregisters the receiver when the activity is destroyed, it keeps the adapter and its context alive after the screen is gone. The fix probably belongs in the adapter or in the activity's teardown, and the other screens using these adapters need the same treatment. The course feed and the study home tests check the same thing for their adapters.

For the picker test, I'll build the adapter directly inside a plain Activity with 30 rows. That is enough that scrolling to the end and back forces rows to be reused. Going through the whole diary flow would only add server setup without making the recycling any more likely. The steps are as follows:
- Click the first row's selectButton.
- Scroll by the list height until the last position is visible.
- Scroll back in thirds until position 0 is first again.
- Click the selectButton on child 1.

Then, for every visible child, the background's created-from resource must be search_btn_select_f for child 1 and search_btn_select for all the others. That checks two things at once: the old pick at row 0 is cleared, and no reused view still shows a stale mark.

For the receiver test, I'll add a favourite with fatherid 102 to the stub server's favorites so the list has a row. I'll open the favourites from the user centre via ll_fav, and build FootPrintListActivity from the started intent with an ActivityController so I can destroy it. I'll wait until the listview has an adapter. Then I count receivers for the pauseDownload intent whose class's enclosing class is ListBlockViewHomePageAdapter2. The count should be 1 while the screen is open and 0 after destroy.

Matching on the enclosing class assumes the receiver is an inner or anonymous class of the adapter. If the receiver lives elsewhere, this check needs changing. I'll keep the counting helper small and private in this test class, matching the one in the study home test.